When an anime info has more videos, the anime-with-videos layout appends a trailing "more videos" item to the anime's video list. That can crash if the list can't be modified, and it also changes the caller's data model. The placeholder should be added without either problem.

Right now, when animeInfo.isHasMoreVideo() is true, I build a SimpleVideoInfo with NO_MORE_VIDEO_ID and add it straight to animeVideoList. That list probably comes from the DataAnimeInfo model. If it's an unmodifiable or fixed-size list, for example from a deserializer or Arrays.asList, add throws. If it's mutable, I'm changing shared model data. Binding the same anime twice would then stack extra placeholder entries into the model itself.

The fix is to copy animeVideoList into a new ArrayList before adding the placeholder. I prefer that over guarding the add, because it handles both cases and leaves the source list alone. The copy only happens on the has-more branch, so the other branch still uses the list unchanged. A test should bind an anime whose list is immutable and check there's no crash. Binding the same anime twice should leave its original list with no placeholder entries.